The Alipay binding contract's model method is called bindAliPay and takes an account number, account name and phone. In practice it only requests an SMS code, with a phone, nonce-derived value, empty string and type. This misleads callers about what it does and what order its arguments go in. The method should be named and its parameters labelled for what they really carry.

Today AliPayBinDingContract.Model declares bindAliPay(alipayNumber, alipayName, phone, type). The model implementation forwards those four values by position to the MerchantApi sendSms call. The presenter's sendVerifyCode passes phone, a value derived from the nonce, an empty string and type, and it needs a comment explaining the real meaning of each position. The declared names say the opposite of what is sent. The first slot holds a phone, not an Alipay number. The class Javadoc repeats that wrong picture. I rename the method to sendSms(phone, paraOne, paraTwo, type) so it matches the API call it wraps. I also fix the Javadoc so it says sendSms asks for the code while submitBinding sends the account fields as a map.

This is a rename only. The argument order stays the same, so the values reaching the API do not change. AliPayBinDingModel's override and the presenter call have to follow, and the explanatory comment in the presenter can go. The same kind of mislabelled parameter cleanup applies in the ShiftMoneyInto, RealName, Task and MerchantFind contracts. Any other implementers or callers of bindAliPay still need a look so the build holds. A test should check that sendVerifyCode reaches the API with phone first, then the nonce value, an empty string, and the type.